SaveableValueStore can only be attached to owners typed as the project's own SavedStateOwner. The fragment that now uses it is an ordinary AndroidX saved-state owner, so registering the store there does not fit. The store should accept any standard AndroidX saved-state owner.

Right now registerIn takes a registry.SavedStateOwner. It watches that owner's lifecycle for ON_CREATE and then takes savedStateRegistry from it. Those two members, lifecycle and savedStateRegistry, are all the method uses, and androidx.savedstate.SavedStateRegistryOwner provides both. ForgotSlideFragment is switching from SavedStateStore to SaveableValueStore, and it already imports SavedStateRegistryOwner. So the simplest fit is to type the parameter as the AndroidX interface. Fragments and activities already implement it, so no wrapper or adapter is needed.

I'm not adding an overload or keeping the custom type alongside. That would leave two entry points doing the same thing. The body of registerIn stays as it is, and only the import and the signature change. I still need to check the other callers that pass a SavedStateOwner. If that type extends SavedStateRegistryOwner they keep compiling; otherwise they need updating. A test should check that a value written through a delegate comes back after the owner is recreated, using a real fragment as the owner.